The temperature slider handlers in the local heater screens (BQ3, BQ5, their status variants, and 305) decide when to send a command by comparing the change source against the bare numbers 2 and 3. Nobody can tell what those numbers mean without opening the slider class. The checks should say plainly that a command goes out only when a drag ends or the user clicks.

In this activity, the `skTemp` value-changed listener sends a `WorkInformation` only when `source` is 2 or 3. Every other source just moves the slider. The value is then truncated and clamped to 30..75 before it is sent. The magic numbers carry the real meaning, which is drag end and click, and that meaning lives only in `SHSeekbar`. If those codes ever changed, these screens would quietly stop sending commands or start sending them mid-drag. I'll refer to `SHSeekbar.VALUE_CHANGED_STATE_DRAG_END` and `SHSeekbar.VALUE_CHANGED_STATE_CLICK` instead, which needs an import from `com.brimetec.smarthome.house2`.

I still need to confirm that those constants really equal 2 and 3, so behaviour does not change. The same literal check appears in the BQ5, BQ5 status, BQ3 status and 305 activities under different parameter names (`type`, `moveBy`, `touchMode`, `from`), so I'll update all of them together. A test should check three things: a drag-end or click sends exactly one command, other sources send nothing, and the clamping still holds, for example 78 sends "75" and 20 sends "30".